Query minimization without constraints still enters its subquery enumeration through an int-based bitmask, which can only describe 32 positions even though the recursion works on a BitSet. I want one BitSet-based entry point so larger queries aren't implicitly capped and the code is simpler.

Right now minimizeWithNoConstraints sets n from the canonical database's varSize and calls the int overload of enumerateSubqueriesNoConstraints with 0. That overload masks idx to its low 32 bits, wraps it in a long and builds a BitSet. For the only visible call the result is just an empty BitSet, so the int form adds nothing. It also suggests that position masks fit in an int, which is false once n exceeds 32. I'll have the public method pass new BitSet() directly and delete the int overload. The Javadoc that explains bit i of idx then documents the BitSet method, which is the one that actually does the work.

The int overload is private, so its callers can only be in this file. I still need to check whether the recursive calls inside the BitSet method, or anything else here, use it. They probably already pass BitSets. Behaviour should stay the same, because an empty BitSet and BitSet.valueOf of a zero long are equal. A test should check that minimization gives the same results as before on small queries. It should also check that it runs over all positions for a query with more than 32 variables.